The generated view binding classes, such as the search bar binding, implement an interface with the unclear name a_2 and look up child views through an equally unclear helper, b_2.a. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and readers cannot tell what the lookup call does. The binding classes should work as ordinary AndroidX view bindings, using the library's interface and child-view lookup, while binding exactly as they do now: the same views are required, and a missing view fails in the same way.

Today SearchBarBinding implements a_2 and holds a LinearLayout root. Its bind method walks a fixed list of ids inside a labelled block called missingId: hsv_search_bubbles, iv_back, iv_search_icon, iv_share, ll_search_bubbles, rl_search_bar and tv_search_hint. For each id it calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block on null. Only the first missing id gets reported. The names a_2 and b_2 say nothing, but the way they are used matches a view-binding contract and a find-child-by-id lookup.

I will switch the class to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById, keeping the casts, the order and the null checks exactly as they are. I am not adding an adapter around a_2 or keeping both types. An adapter would leave the unclear types in every binding and still would not let these classes go where a ViewBinding is expected. The library lookup also returns null for a missing child, so the break-on-null flow and the report of only the first missing id stay the same. Nothing in the layout requirements changes. Every id stays mandatory, including iv_share here and the plain Space s_right in the progress variant.

The same swap is needed in the sibling bindings: ProgressSearchBarBinding, MainScreenBinding (which uses fully qualified names and raw numeric ids) and ProductBuyPanelBinding, plus any others. After that I still need to check whether anything else refers to the o1 types and whether the project declares the viewbinding dependency. A test should bind a fully populated search bar layout and expect it to succeed. It should check that the instance is a ViewBinding and that its root is the LinearLayout it was given. Then, with one required id removed from the layout, bind should throw and report that id.